In the vote dialog, the calls that hide the increase and decrease vote buttons for non-repeat votes pass a bare literal 4 as the hidden state. Readers cannot tell which visibility that means. It should read as the named Android visibility constant so the intent is clear and easy to maintain.

In EtDialogManager the stepper buttons, increaseVote and decreaseVote, are shown only when voteInfo.isRepeat() is true. They are toggled through ViewExtensionsKt.setVisible, whose third argument is the visibility to use when the view is hidden. Today that argument is the literal 4. In Android, 4 is the value of View.INVISIBLE, so the buttons keep their layout space instead of collapsing. That matches the surrounding comment: the stepper is simply not there to be touched, and the count stays 1.

I'm swapping the literal for View.INVISIBLE in both calls. Behavior doesn't change, since the constant has the same value. I'm not switching to View.GONE, because that would collapse the space and change the layout. I still need to check that View is already imported in this file and add the import if it isn't. Nothing else needs to change, and no new test is needed because runtime behavior is identical.